The Android launcher no longer lines up with the rest of the game. It extends a base class with an unclear name, sets configuration fields whose names say nothing, and reads safe-area insets through cryptic calls. Its overridden method names also no longer match the storage, menu, dialog and event interfaces the game code now calls. The launcher should run on the standard libGDX Android application and serve as every listener the game needs. Each behaviour, from settings and statistics to ads, toasts, links and store rating, should stay as it is today.

Today the launcher extends s1.a_2, builds its configuration as an s1.c_2 with fields s, h and j, creates the game view through u0, logs through a(...), posts toasts through a field called i, and reads screen insets from i_2.b.l(), g(), b() and c(). These names are unclear, and nothing in the file says what they are. What the code does with them is readable, though. It turns on immersive mode, turns off two sensors, wraps the game in a view, and fills ScreenPadding with left, right, top and bottom insets. So I am mapping each one to the libGDX AndroidApplication API it plainly matches: AndroidApplication, AndroidApplicationConfiguration with useImmersiveMode, useAccelerometer and useCompass, initializeForView, log, handler, and Gdx.graphics.getSafeInset*.

The bigger problem is the interface names. The game side now defines GameListener with readSetting, setSetting, readRawSetting, getRecent, getSettings, getGameData and so on. GameRegistry already calls GameHub.getSettings, getRecent, getStarts and getString. The launcher still carries names like storeValue, getItemMap and persistData, so its @Override annotations no longer compile. Every override has to take the interface's name while keeping its body exactly as it is. I am mapping by meaning, not by the old name. getItemMap returns countEndsByGame, which matches "Finished-game count per game name", so it becomes getSettings. resetItem calls recordEnd, "Records a finished game", so it becomes onGameStart. deleteItem calls recordStart, "Records a started game", so it becomes onGameReset. The interface names and the bridge calls pair up in ways that look crossed. I keep the bridge calls unchanged and follow the interface comments rather than the names. Swapping the bodies to match the names would change what gets stored.

Some methods belong to interfaces that the class does not declare yet. These include reload, which hides the banner; resetFinishedCount, which shows the interstitial; setEvent, which shows a toast; setValue, which opens a URL; showRate; update; report; track; and logEventIfPresent. So the class also has to implement MenuListener, DialogListener and EventListener. I still need to check those interfaces to confirm each signature, and to confirm that no method is declared twice with conflicting return types. The game receives this activity five times through GameApp.createInstance. The extra interfaces must line up with the parameters that method expects, and that also needs a look.

The private showBanner calls banner.hideAd(). I am renaming it hideBanner so the name matches what it does, without changing the behaviour. The public reload still guards on banner being null and runs the call on the UI thread. Likewise, setEvent keeps its null check on the handler, so a toast is still dropped silently before the handler exists. resetFinishedCount still returns early while the interstitial is null.

Other callers change with these names. GameHub.getBundleString becomes getString, SolitaireHelper.isFirstRun becomes isPrivacyPending, and bridge.open becomes openDatabase. The order in onCreate must hold. The database opens before the flags are read, the flags are set before the ad setup and createContentView, and requestWindowFeature runs before setContentView. I am moving no statements, only renaming.

A test should create the launcher and check that each GameListener method reaches the intended bridge call. It should check that onGameStart records an end, onGameReset records a start, getSettings returns the end counts, and finish deletes game data. It should also confirm that the padding takes all four safe insets, that the library config has immersive mode on and both sensors off, and that reload hides the banner on the UI thread only when one exists.